The newspaper image screen is built on in-house wrappers: a custom themed base activity, a custom image target and transition type, and an executor holder. It loads the picture through a chain of single-letter image-loader calls whose purpose is unclear. That makes the screen hard to read and maintain, and it keeps it tied to the wrappers. The screen should use the standard AndroidX activity and the image loader's public API, like the other activities being moved over. Behaviour must not change: the full-size image URL, the light placeholder, the progress bar hiding on load, and back navigation.

Today NewspaperActivity extends ThemedActivity. Its onBackPressed forwards to backDispatcher.dispatchBack() and never calls super. It loads the picture with Glide.b(this).x.c(this).c(). Before loading, it rewrites every "_s.jpg" in the "image" extra to ".jpg". It sets R.color.light with .i(...) and finishes with a four-argument .z(...) call. That call takes an ImageTarget, a null, the builder itself and ExecutorHolder.DEFAULT. I can't tell what each letter call means, so the code can only be followed by trust. The need is to express the same intent through the public API: with(this), asBitmap(), load(...), placeholder(R.color.light), and into(...) with a CustomTarget<Bitmap> that uses the library's own Transition type.

I'm using the plain into(target) overload rather than porting the four-argument form with an explicit executor. The library then delivers onResourceReady on its usual callback thread, so I don't have to carry the executor holder along. That is probably the main thread. The target body stays as it is: it hands the bitmap to the subsampling view through ImageSource.bitmap and hides the progress bar, and onLoadCleared does nothing. A missing "image" extra still throws NullPointerException, and I'm leaving that alone.

Two things still need a look. First, switching to AppCompatActivity drops whatever ThemedActivity did, so I need to confirm that ThemeHelper is still applied where the theme is needed. Second, back now goes through getOnBackPressedDispatcher().onBackPressed(). I must make sure that any callbacks backDispatcher held are registered with the framework dispatcher. Otherwise the fallback just finishes the activity. ZiroActivity, SearchActivity and NotifActivity move off ThemedActivity in the same way. A test should check that a "_s.jpg" URL loads its ".jpg" form, that the placeholder shows, that the progress bar hides once the bitmap is set, and that back still behaves as before.